Two `HttpRequest` objects carrying identical body bytes are reported as unequal, and their hash codes differ. Equality and hashing should look at the body's contents, not its array identity. Otherwise requests cannot be reliably compared or used as keys in maps and sets.

The body comes back from `getBody()` as a byte array. `equals` compares it with `thisBody.equals(thatBody)`, which for arrays is reference identity. Two requests built with the same bytes, or even one request read twice, probably fail, since each native getter call likely returns a fresh copy. `hashCode` has the same flaw. It packs the seven getter results into an `Object[]` and passes it to `Arrays.hashCode`, which calls `hashCode()` on each element, so the body contributes an identity hash.

I'll switch the body comparison to `java.util.Arrays.equals`, which handles contents and also treats two nulls as equal. The existing null branch already covers that case. For hashing, swapping to `Arrays.deepHashCode` over the same array is the smallest change. It hashes nested arrays by content and leaves the other elements on their normal `hashCode`, so the equals/hashCode contract holds. A test should construct two requests with equal but distinct body arrays and assert they are equal and share a hash code. It should also assert that differing bodies compare unequal.